The claim details screen has redundant casts that clutter the code. One is a TextView cast on the update button field before setting its text. The other is a VedSuvList cast on the first element of the surveyor list from the claim result. Please remove these casts so the code reads cleanly, with no change to behaviour, as part of the same cleanup being done in the other screens.

In claimdetails, claimdetails_update is cast to TextView just to call setText on it. In the claim callback, the first entry of claim.getResult().getVedSuvList() is cast to VedSuvList. Both casts are probably no-ops: the field is presumably already declared as a TextView or a subclass, and the list getter probably already returns a typed List of VedSuvList. Dropping the casts only compiles if that holds, so I need to check the field declaration and the model getter before relying on it. This matches the cleanup in the technician fragment, where a TechList cast and its import go away, and the cleanup in the reports fragment, which had a second variable holding the same translation instance.

Behaviour has to stay identical. The hint and label text should be unchanged. The try/catch around get(0) remains, so an empty or missing list still returns early. A cast failure could also be caught there today, but that should never happen with a typed list. No new test is needed beyond confirming the build passes and the update label and surveyor fields still fill in.